The header-style switch in AppStatusSettingUtils compares topStyle against bare numbers 1, 2 and 3. Nothing says which header each number means, so readers have to guess. The cases should use named values instead, as part of a cleanup of magic numbers across the app, and behaviour should not change.

When topStyle is positive, the switch in AppStatusSettingUtils picks a header view by literal value. 1 inserts NewsHeaderView1 at index 0 of rootLinearLayout, 2 inserts NewsHeaderView2 and 3 inserts NewsHeaderView3. Per the comment, anything else, such as 4, falls through to the default, which goes back to NewsHeaderView1. Other places are getting the same treatment: SDK checks move to Build.VERSION_CODES, and request codes 1000 and 3000 move to names on JsInterface. So I'm naming these style modes too, as TOP_STYLE_MODE_ONE, TWO and THREE.

The constants have to be compile-time int constants, or the switch won't compile. Their values must stay 1, 2 and 3, because topStyle probably comes from outside, such as server or config data. If the values changed, the default branch would quietly start catching values that used to match. The default branch and the topStyle > 0 guard stay as they are. A test should check that each of 1, 2, 3 and 4 puts the expected header view at index 0.